The fields and accessors of SequenceFeature have generic names that do not say what they hold. id is really the site's position in the substrate protein, name holds the residues, category holds the peptide, and ratio holds the cutoff. Callers therefore end up with comments that explain, for example, that getId means position. Rename these fields and accessors so each name says what the value is. The values, the formatting, and the order of the tab-separated output must stay exactly as they are now.

SequenceFeature currently stores id, name, category, label, score and ratio. It exposes getId, getCategory, getScore, getRatio and formatRatio. Its string form writes the fields tab-separated in the order id, name, label, category, score, ratio. The trouble is that the names hide what the values mean. SiteScoreComparator has to explain in its javadoc that the ID is the substrate protein position. ResultFileWriter's comment already lists the columns as id, position, category, score, cutoff, label, so its own labels disagree with the accessor names it calls. I'm renaming the fields to position, residues, peptide and cutoff, and the accessors to getPosition, getPeptide, getCutoff and formatCutoff. label and score keep their names because they already say what they are.

This is a pure rename. The constructor keeps its parameter order: position, residues, label, peptide, score, cutoff, range. That matters because swapping two String or two double parameters would compile silently and scramble data, so every existing call site stays correct without edits. The formatter setup stays the same. It uses DecimalFormat "#.###" with Locale.ROOT symbols and HALF_EVEN rounding. The toString field order also stays the same, and only its comment changes. I'm not adding compatibility aliases such as getId. Keeping old names alongside new ones would bring back the same ambiguity the rename is meant to remove.

Every caller has to move to the new names in the same change. That means PredictionThread's table fill, ResultFileWriter's row writer and comment, both position lookups in DiagramExporter, SiteScoreComparator's compare method and its javadoc, and LipidationPredictorTest. Other users of the old accessors probably still need a look, but the compiler will flag any I miss. The existing predictor test, which builds strings from position and label, should still pass once it calls getPosition. A useful extra check would confirm that toString and the result file rows are byte-identical before and after the rename.